When the card payment web view finishes, the page tells the app the outcome through the JavaScript bridge's onPaymentComplete, and the screen closes with that result. Today any page shown in the web view can make that call, including one reached by following a link or redirect, and the app accepts its result as final. Only pages from the site that the payment service actually opened for this transaction should be able to report the outcome. Calls from any other page should be ignored so the flow stays open. A wrong result is not acceptable for a payment screen.

Right now onPaymentComplete runs on whatever thread the bridge calls it from. It sets urlHandled, parses the JSON with Gson into PaymentResult and calls finishWithResult, or finishWithError with ErrorResult.unknown() on null or a parse failure. Nothing checks which page is showing. The URL the payment service hands back is used once, in webView.loadUrl inside the Response.Complete branches of both the card request and the AcsRequest, and then dropped. So the activity has no record of where the flow legitimately began.

I'll keep that URL in a field when either request completes. I'll mark it @Volatile, since it is written in a response callback and read later from the main thread. In onPaymentComplete I'll compare the web view's current URL against it. webView.url may only be read on the main thread, and the bridge method is not called there. So the whole body moves into runOnUiThread, and the check and the existing finish logic run together on the UI thread. urlHandled is then set only for an accepted call. A rejected call leaves the flow exactly as it was.

The comparison is by origin: scheme, host and port, with scheme and host compared ignoring case. Matching the full URL would reject the service's own later pages, because the flow navigates within the service after the first load. A plain prefix match on the string is looser and awkward with hosts that share a prefix. Parsing both with Uri and comparing the parts is clearer. If no payment URL has been recorded yet, or the web view has no URL, the call is ignored.

I'll put the check in one private helper so the bridge method stays readable, and update the KDoc to say what is ignored and why the work happens on the main thread. Other parts of the project may also need updating, and I still need to look at those.

Tests should pin down several cases. A call while a page of the opened origin shows finishes with the parsed result. A call from a different host, scheme or port is ignored and the activity stays open. A call before any payment URL is recorded is ignored. A host differing only in case still matches. Null or malformed JSON from the right origin still ends in ErrorResult.unknown().